Entering the right PIN or completing a fingerprint scan on the lock screen does not end the lock: the screen stays up, or comes back when it is left. A successful unlock should close the lock screen for good. The fingerprint view's animation should also stop while the screen is in the background.

Right now LockViewMainActivity looks up its LockView in onCreate. In onPause it clears isForeground and checks the top of the first running task. When another package is on top, it tells the service that the lock screen was left, and the service shows the lock screen again while its locked flag is set and home lock is enabled. The PIN and fingerprint views can detect success, but nothing gives them a way to act on it. So I give the activity a LockManager built around itself and hand it to the LockView in onCreate, after findViewById. LockManager needs the Activity because unlock() plays the sound through getSystemService and calls finish(). It also clears ServiceKeyguard.locked first, so the onPause that finish() triggers does not bring the screen back. Passing the manager in explicitly is better than having each view cast getContext() to an Activity.

LockView probably has to gain setLockManager, pauseView and resumeView, which forward to its PIN and fingerprint children; that still needs a look. I call pauseView in onPause before the running-task check and resumeView in onResume. Tests should pin down three things: a correct PIN finishes the activity and clears locked, leaving the screen after an unlock does not show it again, and pausing clears the fingerprint animation.